Several camera failures in the photo path are swallowed silently. When a still capture fails, the user gets no message and the preview stays frozen, because the repeating preview was stopped for the shot and nothing restarts it. When setting up the camera outputs throws, a toast is attempted from a background thread and the error is then swallowed. An open skipped for lack of the camera permission holds the open/close lock, so a later close can hang. Failures should be reported to the user, the preview should recover after a failed shot, and closing should never block.

Right now captureStillPicture stops the repeating request and aborts queued captures before it sends the still. The comment there says the preview only resumes through unlockFocus in onCaptureCompleted. onCaptureFailed only calls super, so a failed still leaves the session with no repeating request, and the preview stays stuck. I'll show a "Capture picture failed" toast in onCaptureFailed and call unlockFocus from there as well, so both outcomes restart the preview. I'll update the comment to name both callbacks.

The catch in the setup-outputs code runs on the IO dispatcher. A Toast there has no looper, so it probably throws itself, and the original error is lost in any case. I'll post the toast through mActivity.lifecycleScope on Dispatchers.Main and then rethrow e. The open then ends the way it does when it throws, and the caller's existing handling still applies. I'm not adding a new recovery path.

The lock issue is in the open coroutine. mCameraOpenCloseLock is acquired with tryAcquire(2500 ms), and only cameraStateCallback, or the catch for a throwing open, releases it. The permission check returns early without either, so the permit leaks and a later closeCamera waits on acquire indefinitely. Releasing before return@launch fixes it, and I'll reword the comment to cover the skipped open.

Other files change alongside this. The image-saving helpers and CaptureCallbackListener stop swallowing errors and show toasts. The listener also treats a null AF state as "capture now" only on a TotalCaptureResult, since a partial result may simply lack the key. Tests should pin down three things. First, after denying CAMERA and restarting, closeCamera on another thread finishes within a few seconds. Second, a paused restart still closes. Third, calling imageAvailable on an empty reader yields a "Save picture" toast.